Cancelling a download while the server has stalled mid-transfer can hang the caller, which is often the UI thread. Cancel should return at once. No bytes that arrive after the cancel should be written to the partial file, so a later resume continues from a consistent point.

Right now cancel() sets the cancelled flag and then calls disconnect() on the current HttpURLConnection from the caller's thread. When a read is in progress against a server that has stopped sending, disconnect waits for that read, so the caller blocks. The copy loop checks cancelled only before each in.read. A read that returns after cancel still gets written and counted in have, so the partial file can grow past the point where the user cancelled.

I'll run the disconnect on its own short-lived thread. The caller then returns immediately, and the stalled read is still torn down eventually. Dropping disconnect entirely would leave the socket hanging until some timeout. I'll also check cancelled again after each read, before writing, so late data is discarded. A test should gate the server partway through a response. It should then cancel, check that cancel returns promptly, that the file size stops at the gated byte count, and that a resume issues a Range request from there.